Pending share results are picked up through a method each screen must remember to call by an ad-hoc name: checkPendingResult in ShareManager, loadPendingResult in ThirdPartyShareHelper. Callbacks are registered with setCallback. A screen that forgets the pickup never sees a Weibo result. The share helpers should follow the Activity lifecycle names, so the pickup is clearly tied to the screen's onResume. A web page screen also needs a simple way to get share results.

Today ShareManager takes its callback through setCallback. QQ and QZone results go straight to notifyResult, and for WeChat only a missing app does. A Weibo result is stored by WeiboShareActivity through PayEventSender and is delivered only when checkPendingResult takes it. That call takes and clears at most one stored result, so calling it twice is harmless: the second call finds nothing. Because the method name says nothing about when to call it, callers can miss it. I am renaming it to onResume, which matches the place where it belongs. I am renaming setCallback to init, since it is wired once at setup. ThirdPartyShareHelper's loadPendingResult gets the same onResume name. I keep the existing semantics: there is no automatic lifecycle hookup, and a result taken with no callback set is still dropped.

The class doc, the comment in shareByWeibo, and WeiboShareActivity's doc all name the old method and need updating. A new PlatformPresenter wraps ShareManager for a web page screen, forwards onResume, and passes results to its listener. Every other caller of the old names still needs a look. A test should pin down that a stored Weibo result is delivered exactly once across two onResume calls.